Every activity sets the Baidu analytics session timeout with its own hard-coded literal, written sometimes as 600 and sometimes as 10*60. Retuning the timeout means hunting through dozens of screens, and it is easy to miss one and end up with inconsistent session counting. The value should be defined in one shared place.

In GroupInfoActivity, onCreate calls StatService.setSessionTimeOut(600) right after setContentView. The same call with the same bare number is repeated in VodAllActivity, AboutActivity, UpgradeActivity, RecoverMatchActivity and many others. OrgTeamActivity spells it 10*60. Nothing ties these copies together except comments saying "10 minutes". A shared constant in the existing util Constants class fits: many of the activities already import helpers from that package, and a plain static final int keeps the call sites trivial. A base activity class would also work, but these classes extend Activity directly and some contain unrelated logic, so changing their hierarchy is too much churn for this.

The constant has to hold 600 so behaviour does not change. Each file that lacks the import needs one. Comments that still say "600 seconds" or "10 minutes" become stale if the value is ever changed, so they are worth noting. Beyond compilation there is little to test. A grep should confirm that no literal setSessionTimeOut calls remain in the remaining activities.